Android version checks across the Java layer compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21 and 23. This makes the intent hard to read, so a reader has to remember which release each number means. We want these checks to use the SDK's named version codes instead, with no change in behaviour, so the API gates are self-documenting and easier to review.

In Cocos2dxHelper, three branches gate on raw API levels. The image-crop path checks SDK_INT >= 19 before resolving the URI through DYUtility.getPathFromUri. startRecordVideo and stopRecordVideo both reject SDK_INT < 21 and fire nativeStartRecordCallback or nativeStopRecordCallback with a failure. Each literal maps exactly to a constant in Build.VERSION_CODES: 19 is KITKAT and 21 is LOLLIPOP. So I can swap them with no change in semantics. The constants are compile-time ints, so the bytecode comparison stays identical. The crop branch already uses the fully qualified android.os.Build form, and I'll keep that qualification there so I don't depend on the import situation at that spot.

The error strings still say "lower than 21". They are messages for the native side and logs, and the number stays accurate, so I'll leave them alone. The same cleanup applies to the other version checks: 11 becomes HONEYCOMB in the accelerometer, notification service and push handler, 23 becomes M and 19 becomes KITKAT in DYAPIDependFunc. I'll do those alongside so the codebase is consistent. There is no new behaviour to test. At most, the existing paths should still branch the same way on devices on either side of each boundary.